The Robolectric tests for the dialer no longer build against the test dependencies we have. DialpadTest, ManageSpeedDialActivityTest, SearchTest and DialerActivityv2Test rely on a few test APIs that are not available here. These are androidx.test's ApplicationProvider, the Duration-based overload of ShadowLooper.idleMainLooper, and a `uri` property on recorded outgoing calls. The tests should compile and keep checking the same behaviour: long-press timing on dialpad keys, and the tel: number that gets placed through TelecomManager. Until then the dialer job tests cannot run at all.

Right now DialpadTest gets the application through ApplicationProvider.getApplicationContext. It advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(holdMs)) between a synthetic ACTION_DOWN and ACTION_UP. It then asserts on shadowOf(telecom).allOutgoingCalls.last().uri. None of these resolve with the Robolectric and androidx.test versions on the classpath. The app context helper probably isn't a dependency. The looper API on this Robolectric version takes a long plus a TimeUnit. The recorded outgoing call object exposes the dialed number as `address`, not `uri`.

I could add androidx.test core as a dependency, but the tests already import org.robolectric, so RuntimeEnvironment.getApplication() gives the same Application with no new dependency. ManageSpeedDialActivityTest already uses it. For the looper I'll use idleMainLooper(holdMs, TimeUnit.MILLISECONDS). That keeps the exact same simulated hold time, so the long-press threshold logic is exercised the same way. It matters for ManageSpeedDialActivityTest, which idles for longPressTimeout + 50, and for any press() call with holdMs of 0. Switching to `.address` keeps the assertion on the same Uri.fromParts("tel", ...) value.

Once these references are gone, the java.time.Duration and ApplicationProvider imports become unused, so I'll drop them. The same substitutions apply where needed in ManageSpeedDialActivityTest (looper and `.address`), SearchTest (`.address`) and DialerActivityv2Test (the application context). The assertions themselves stay as they are: the "+49" number from the long-press "0" path, "555-0102" from speed dial, and "555-0103" from search. That way the tests still pin down which number is actually placed.